The result screen that plays the generated video still depends on an in-house view-binding layer: a custom layout-binding base type, a custom inflater type, and binding classes kept outside the app's package. The other player and gallery screens are being moved onto the standard AndroidX view binding that is generated from the layouts. This screen needs the same move, so that it compiles against the generated ActivityMakeResultBinding and reaches its views by their layout ids. One binding mechanism across all screens matters because a second one is easy to break when layouts change.

Right now MakeResultActivity imports binding.LayoutBinding, bindings.ActivityMakeResultBinding and functions.ViewInflater. getBindingInflater returns a ViewInflater, and bindViews(LayoutBinding) casts to the old binding class. It then reads playerView for the texture view and for attach, button for the close click, and container for the dialog fragment's container id. The base classes are probably being changed in the same sweep to expose a Function1 inflater and an onViewBindingReady(ViewBinding) hook. The sibling screens (SaveVideoResult, ProductionDetail, Gallery, ShareVideoResult) already make that switch, so this override has to follow or it will stop overriding anything.

I import androidx.viewbinding.ViewBinding, com.video.face.databinding.ActivityMakeResultBinding and kotlin.jvm.functions.Function1. I retype the two overrides and rename the fields to what the generated class exposes: videoView, close and controlContainer. adContainer keeps its name. I keep the explicit cast in onViewBindingReady rather than changing the method to take the concrete type, because the base hook takes ViewBinding and the other screens cast the same way. The inflater field is returned unchanged. Whatever it is, it must now be a Function1 that produces the generated ActivityMakeResultBinding, or the cast fails at runtime. That inflater class still needs a look.

Edge cases: getPlayerView casts getViewBinding(), so it only works after inflation, as before. The dialog path still throws IllegalArgumentException when the container id is 0, so controlContainer has to carry a real id in the layout. A test should open the screen and check three things: the video attaches to videoView's texture view, tapping close fires the l_2 handler with code 6, and the dialog fragment is added into controlContainer without the non-zero id error.